On the brand goods screen, tapping the cart on one item and then on another before the first item's detail request returns can apply the wrong item's goods id, minimum order or secondary-unit setting. Each detail reply should use the values from the tap that started it.

A cart tap stores goodsId, isFu and startOrder in activity fields, and then starts an async detail request. That is followed by a second request. The field comment already admits the flaw: a second tap before the responses arrive overwrites the fields. The detail success callback then reads whatever the latest tap left behind, so the first reply is handled with the second tap's data.

The fix I'm choosing is small. Just before firing the detail request, I capture the three values into final locals. At the top of success, I write them back into the fields so the rest of the existing handling sees its own tap's values. Passing the values through every method that reads these fields would be a bigger rework. Restoring them keeps that code untouched. I leave mallShopDetilBean alone, since the reply itself fills it. The write-back only covers the detail reply. I still need to check whether the follow-up request reads these fields after another tap has changed them. I'll update the comment. A test should tap two items quickly, let the replies come back in either order, and check that each reply uses its own minimum order and isFu.